The retry count and backoff timings are defined in NetworkManager, but fetchUserInfo and registerPublicKey hard-code their own copies (3 attempts, 100 ms start, 2000 ms cap). Changing the policy in one place silently leaves the callers out of sync. Both callers should follow the shared settings.

NetworkManager declares MAX_RETRIES, INITIAL_BACKOFF_MS and MAX_BACKOFF_MS as private, and its own executeWithRetry uses them. fetchUserInfo and registerPublicKey run their own loops with repeat(3). They stop when attempt == 2, and they compute the delay as 100L times 2^attempt, capped at 2000L. The values match today, but only by copying, and the comments about 100 ms then 200 ms waits depend on that. I could route both callers through executeWithRetry instead. Their loops track lastStatusCode and per-attempt connections, though, so that is a bigger restructuring. The smaller step is to widen the constants to internal so the callers can reference them. That keeps them out of the public API while staying visible within the module.

In the callers, the last-attempt check becomes MAX_RETRIES - 1, so the "no wait after the final attempt" rule holds if the count changes. A test should pin down the attempt count and the delay sequence. Any other hand-rolled retry loops probably need the same look.